Pressing send on the SMS form with the number field left empty crashes instead of showing an alert. Pressing Back on the mail list does not return to the contact list. Both should behave sensibly, and the server tests should cover them so they do not come back.

The SMS handler normalises the number with `phone.charAt(0)`, so an empty field throws. The mail list has no branch for Back, so the user is stuck there. The handler fix switches to `startsWith` and adds a `mailList` case that calls `showContactList(false)` and clears the list. My part is to pin both in the existing server tests rather than write new ones, since they already log in and reach these screens.

In `smsToANumberAndToAContactsPhone` I press `cmdAnswer` on the still-empty `smsForm` first. I expect an alert, which probably comes from the send path rejecting the empty number. Because the alert leaves the form's state unclear, I reopen the contact list on the UI thread and issue `cmdSms` again. The rest of the test then runs unchanged. At the end of the mail test I press `cmdBack` on `mailList` and wait until `current()` is `contactList`.